The product detail page needs a working add-to-cart action that other code can call. When the shopper taps it, the variant that matches the options they picked (or the product's only variant) should go into the cart in the quantity shown, the add-to-cart animation should play, and the basket should be told to refresh. If the shopper has not finished choosing options, nothing should be added. Instead, the page should scroll to the option picker so they can see what is missing.

I want this as a static helper next to the other product helpers in this utility class. The caller passes the pieces of the detail screen it needs: the product, the quantity text, the current `CommonVariant`, the Lottie view, the scroll view and the variant layout. The detail activity is Kotlin, and its `selectedVariant`, `commonVariant`, `productId` and similar properties are getting `@JvmField`. That is probably so Java code like this can read them as plain fields rather than through getters. I still need to check who passes `host`, `addToCartText` and `source`, since this logic does not use them yet.

Choosing the variant is the core of it. With exactly one variant I take it directly. Otherwise I walk `product.variants`. A variant counts as chosen only if it has a non-empty list of selected options and every option's key and value appears in `commonVariant.selectedVariants`. A variant whose option list is empty therefore never matches. The loop reads `getSelectedOptions()` and `selectedVariants` without guarding against null, so the call sites still need a look to confirm those lists are always set. If no variant is chosen, I scroll to the top of `variantLayout` (when both views exist) and return without touching the cart.

For the quantity I parse the amount text, trimmed, and clamp it to at least 1. Text that won't parse falls back to 1, so a stray label never blocks the add. After `BelritoApplication.instance.addToCart` I play the animation if there is one and post a `BasketUpdatedEvent` so badges and the basket screen refresh.

Tests should pin down these cases. A single variant is added with no selection at all. A partial selection scrolls and adds nothing. A full match adds the right variant id. An amount of "0" or non-numeric text adds one item.